In the monthly slip conversion screen, the opening-balance array read before conversion is only dropped by setting the field to null. Its master resources are never terminated after an error, after the completion dialog, when the user answers "No" at confirmation, or before a new conversion starts. Over repeated runs this can leak resources. The array should be released properly on each of these paths.

Right now `doHenkan` clears `this.ZandakaArray` by setting it to null on every call, before reading fresh balances when `isZandaka` is true. That drops the reference but never calls `terminateMst()`, so whatever the array holds open is probably left hanging until garbage collection, if it is freed at all. After a run the field is also left populated. This happens in the exception branch that shows `CMsgBox` and nulls `GetsujiConv`, after `completeDlg.showDlg`, and in the "いいえ" branch where `ResultMessage` becomes message 209. The array is only meant to live between `henkan` and `doUpdate`, so holding it longer gains nothing.

I'll add one private helper. It calls `terminateMst()` when the field is non-null, catches and prints any exception so that cleanup never hides the real error or stops the dialog flow, and then sets the field to null. The helper is safe to call twice, so I can call it from each exit path and from the start of `doHenkan` without tracking state. I don't call it inside `doUpdate`, because the completion path handles it after the dialog. A test should pin down that `terminateMst` is called exactly once per conversion on the success path, the error path and the "No" path. It should also check that a second conversion does not fail when the field is already null.